ResourceUtils cannot be built by itself. Alongside its string and hash helpers it holds members that reference classes missing from the build, such as compose group glue, resource closing and crypto checks. Those helpers should compile on their own, and callers should keep their current behaviour.

At present AgreementsActivity throws ResourceUtils.createEncoding(composerImpl, 1599831585, false) when it reaches the unsupported branch. ProfileSectionLambda, UiFrameUtils, AssetSummaryRenderer and ComposeSlotLambda2 do the same thing. Other classes call invokeAndSetFlags, spacer or configureFloat on ResourceUtils. Because those members sit in ResourceUtils, every class they name has to resolve before the plain string and hash helpers can compile. Editing each body would change behaviour. Keeping everything in one class keeps the dependency tangle. So I'm moving those members unchanged into a sibling class, ResourceUtilsRest, and pointing each call site at it.

In this file that means one new import and one changed throw. The arguments stay the same, so the exception the branch throws and the surrounding group calls are probably unaffected. The remaining callers across the project still need to be found and switched, and ResourceUtils must lose the moved members without losing anything the string helpers need. A test should check that ResourceUtils compiles alone and that the unsupported branch here still throws what createEncoding builds.